When copying the bundled city database out of assets fails partway, the copy code leaves both streams open and may leave a half-written database file behind. Because the copy only runs when the file is missing or empty, a truncated file may never be replaced. Failed copies should release their streams and leave no partial database, so a later attempt can copy the file cleanly.

Right now `copyFromAssets` opens the asset `InputStream` and a `FileOutputStream` to `destPath` inside the size check. It loops reading and writing, then closes both streams only at the end of the success path. If `read` or `write` throws, control jumps to the `IOException` handler, which only logs and prints the stack trace. Both streams leak. Whatever bytes were already written stay on disk, and since the guard is `!file.exists() || file.length() <= 0`, a non-empty truncated file probably counts as a valid database from then on.

I'll declare `is` and `fos` before the `try` so they can be closed in a `finally`. A small null-tolerant `closeQuietly` helper avoids nested try/catch blocks around each `close`. In the `IOException` handler I'll close the output stream first and then delete `destPath`, so the file isn't still held open when it's removed. The `finally` closes it again, which should be harmless. If the failure happens at `open`, the file was already missing or empty, so deleting it loses nothing. A test should force an exception mid-copy and check two things: that no file is left at `destPath`, and that the next call runs the copy again.